When loading area data, GetArea stays silent if the HTTP response is not successful or the server returns a code other than 101. Neither onSuccess nor onError is called, so the caller waits forever and never shows an error or leaves its loading state. Every failure should reach the caller through onError, the same way exceptions already do.

Right now GetArea calls getSync and checks response.isSuccessful(). It then parses the JSON and calls onSuccess only when code equals 101. The catch block handles exceptions. The two non-exceptional failure paths, an unsuccessful HTTP response and any other code, fall through with no callback at all. The comment above the check even documents this. I add an else branch on each check that calls getUseCaseCallback().onError(), and I rewrite the comment to say failures go to onError. I could throw and let the catch handle it, but explicit else branches are clearer. They also match the sibling use cases (GetAreaDis, GetAreaNew, GetMatrix, GetAreaSubscription, GetAreaList), which get the same fix. Each path should end in exactly one callback.

While I'm in this file, the debug log reads media_list.getAsJsonArray().get(0).getAsJsonArray(). That throws on an empty media_list, and the exception goes to onError even though an empty list should be a valid response. Logging the whole array avoids that. The loop below runs zero times on an empty array, so that case works. Tests should cover an HTTP failure, a non-101 code, and code 101 with an empty media_list. The first two should each produce exactly one onError and no onSuccess. The third should reach onSuccess.